Once a map screen has loaded, the compass sensor keeps feeding orientation updates after that screen is closed. Closing the screen should stop the updates, so a destroyed screen no longer holds a sensor listener or spends battery on it.

MapManager creates a SensorManagerImpl and calls resume() on it inside the onMapLoaded callback. The comment there already admits that nothing in the class ever pauses it. So every map screen whose map has loaded leaves a sensor listener registered when it goes away. BaseMapActivity already tears other things down in its onDestroy: it calls mapView.onDestroy and unregisters from the event bus. Nothing there reaches the sensor, though. I will give MapManager a public onDestroy that calls mSensorManager.pause(), call it from BaseMapActivity.onDestroy, and update the comment.

Pausing in onDestroy matches the point where resume is tied to a lifecycle step. Pausing in onPause would need a matching resume in onResume, which this class has no hook for. The sensor may also never have been resumed if the screen closes before the map loads. Whether pause() is harmless in that case still needs a look in SensorManagerImpl.

The test should pin down the full cycle on a real map screen. After the map loads, one orientation listener is registered. After pause, stop and destroy, none is left.